The heartbeat loop caps its memory of executed command IDs with a bare literal 50. The same kind of magic number is scattered across the app. The limit should come from the one place that owns the persisted runtime state, so that writer and definition cannot drift apart.

When a new command ID arrives in HeartbeatLoop, it is appended to state.executedCommands and the list is trimmed with takeLast(50), keeping the newest IDs. The same ID is also added to pendingAcks. That 50 is a property of the stored runtime state, not of the loop, and anything else that reads or trims the list would have to repeat it. The same cleanup is going on elsewhere: the report stores, the back-tap timing, the clock zone and the poll bounds are all moving to named constants. For this one I will reference RuntimeState.MAX_COMMAND_IDS and import RuntimeState.

The constant has to exist on RuntimeState with the value 50, so behaviour stays the same. takeLast still keeps the most recent entries, and a list shorter than the cap passes through unchanged. pendingAcks keeps its current behaviour. A test should feed more IDs than the cap and check that exactly MAX_COMMAND_IDS remain and that they are the newest ones. It should also check that a re-sent ID inside the window is still recognised as already executed.